Logging is spread across several different `Logger` classes. Some come from `app.common`, others from `base.lib`, and some from our own `com.iss.yimi.util.Logger`, and they are imported inconsistently from file to file. Every call site, including ViewExpandAnimation's debug traces, should go through one project logging utility. That way debug output and its on/off switch are controlled from a single place.

ViewExpandAnimation currently imports `com.iss.yimi.util.Logger` and calls `Logger.log` three times. The first call reports the computed start and end margins when the animation is set up. The other two report the `bottomMargin` set in each branch of the transformation: the interpolated value while the animation is running, and `endMargin` once it finishes. Other classes import same-named `Logger` types from other packages. The debug flag used by DatabaseManager is also read from one of those external classes. The result is that enabling or silencing debug output means touching several classes. I want every call to go through `com.iss.yimi.util.LogUtil`. In this file I swap the import and rename the three `Logger.log` calls to `LogUtil.log`, keeping the tag "ViewExpandAnimation" and the message strings exactly as they are. Nothing in the margin arithmetic or the `requestLayout` calls changes.

The same switch happens across the codebase, covering the `warn` and `error` call sites and the `debugEnabled` flag. `LogUtil` needs `log`, `warn`, and `error` overloads matching the signatures callers already use. Some callers pass only a message, as in `LogUtil.error("SUCCESS!")`, so a single-argument form is probably needed too. Some edited files no longer appear to import `LogUtil` explicitly, so each one still needs a check that it compiles. The old util `Logger` class may become removable once no references remain. A build is the main test here, along with a quick run of the expand and collapse animation to confirm the log lines still appear under the same tag.